The screens that build their layout in code refer to the corner-background drawable under the wrong name, and under different packages from one screen to the next. They should all use the one shared corner drawable class in the drawables package. Each root LinearLayout should also get layout params that match the content frame it sits in.

In NesmenuqdadActivity, the root LinearLayout is passed to setContentView, and then setLayoutParams replaces its params with a plain ViewGroup.LayoutParams(-1, -1). The content parent is probably a FrameLayout. FrameLayout measures its children as margin-aware params, so a bare ViewGroup.LayoutParams set after addView skips the parent's conversion and could fail at measure time. Using FrameLayout.LayoutParams(-1, -1) keeps MATCH_PARENT in both directions and matches the parent type. I am not dropping the call, because the sibling activities all restate the params the same way. The FrameLayout import still needs a check here.

The progress bar's background comes from drawables.CornerBackground, and the sibling activities refer to a CornerBackground in drawables, background or backgrounds. I am moving every call site to drawables.CornerDrawable. The arguments (17, (byte) 0) stay as they are, so I need to confirm that a matching constructor exists. Other screens call it with one int, or with an int and a short. The comments that still say CornerBackground should be updated. A test should assert that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT, and that progressBar1's background is a CornerDrawable.